The end-to-end tests run the app against fixture data whose names are English, such as rule names, event levels, people, camera names and region paths. The app's own strings are Chinese, like "未处理", "女" and "2个监控点". So the screens show a mix that real deployments never produce, and no test ever types, stores or displays Chinese data text. The fixture content should be Chinese, as a real server would return it. The event-list, filter, search, detail, face, preview, playback and push tests should then expect those Chinese values. That way the app's handling of CJK data, including search history, is actually exercised.

At present this test class asserts on English data strings coming from the fixtures. The first event's level reads "High", and the filter screen's high-level label reads the same. The search test types "patrol round", expects five hits and a single high-level hit. It then expects the keyword to be stored and shown again as the first history tag. The detail test expects the rule "Fire door opened". The face test expects the matches "Robin Vale" and then "Kim Hale". The preview and playback titles are "(2/2)  A Stairway" and "(1/1)  A Lobby". The push test waits for the rule "Face watch list". Around these, the same tests already assert on Chinese strings the app itself produces, so every screen mixes the two languages.

The reason is that the fixture data was written in English while the product is Chinese. This hides a whole class of behaviour. No test enters a CJK keyword through the IME search action, persists it, reads it back into the history flow and compares it. No test checks a composite label like the viewpager index name with CJK text after the "(n/m)  " prefix. I want the fixtures to look like a real server, and the assertions to follow them.

I am translating the data rather than adding a separate Chinese scenario. The existing tests already walk every screen that matters, so duplicating them would only double the run time. I keep the structure of each test as it is: the counts, ids and order, such as ev-1100 through ev-1116, the five results and the single ev-1108 high-level result. Only the expected strings change. The translations need to stay consistent across files. "A栋大厅" has to match in both the element test and the alarm test's preview and playback titles. The region names elsewhere have to follow the same scheme, for example "总部/A栋/A栋2层/". The filter label "高" has to match the level value on the list item. That list value comes from the data, while the filter label may come from the app's resources. Whether those two truly share a source still needs a look.

The search keyword deserves care. "巡查" has to match exactly the five patrol events in the translated fixtures and nothing else. Otherwise the size-five assertion and the ordered id list break. The mock server's matching probably has to handle a substring search on Chinese text, and the same applies to the region search with "层", which must still return exactly two regions. The stored-keyword check relies on the keyword surviving storage unchanged. That is the point of the exercise, so a garbled encoding would show up there.

Beyond this class, the fixture files the mock server serves have to change to the Chinese values. So do the alarm test and the directory test that read the same data, along with any other test asserting on those names. The preview title format with its two spaces stays as the app renders it. The Chinese strings the app itself supplies, such as "未处理" and "女", keep their current expectations.

The tests should pin down a few things with exact Chinese strings. The list level value and the filter label must match. The search must round-trip the keyword into storage and back into the first history tag. The detail rule text must match, and so must the face match names before and after switching matches. The preview and playback index names and the pushed event's rule must match too. Exact equality is deliberate, because trimming or encoding faults in CJK text are precisely what these assertions should catch.